The nested types in ColorCatalog (brand, option, region) have moved to their own catalog package. The database helper's listener callbacks have been renamed so that they say what they report: an import starting, per-file progress, the import finishing, and library data changing. The helper also no longer needs a separate initialization call after it is obtained. The main activity still uses the old names, so it no longer compiles against the reorganised code. It needs to use the current types and callbacks, with no change to how the update dialog, brand selection or navigator setup behave.

Right now the main activity imports ColorCatalog and takes a ColorCatalog.Brand in onBrandSelected. Its anonymous ImportListener overrides onUpdateStarted, onProgress and onFinished. The database-update path passes an InteriorDatabaseHelper.LoadListener with onLoadComplete to setLoadListener. In onCreate it calls getInstance(...).initialize() before building the fragment navigator. The adapters and fragments around it have already moved to the standalone Brand, Option and Region2 types and to the renamed callbacks, so every one of these references in the activity is now stale. Because the overrides carry @Override, the compiler rejects them instead of leaving them silently unused.

The fix is a straight rename. I switch the import to the catalog package's Brand and change the onBrandSelected signature. It still reads brand.brandKey to fetch collection names, and the rest of that method stays as it is. The three import callbacks become onImportStarted, onFileProgress and onImportFinished, with the same parameters and bodies. onFileProgress still posts to the main looper, and the other two still touch the dialog directly. The load listener becomes a LibraryListener whose onDataChanged keeps resetting the navigator and setting needsRefresh. The setter keeps its name, setLoadListener. I could keep thin adapter classes with the old names, but that would only hide the churn in the helper's API, so I update the callers instead.

The initialize() call is the one place where behaviour could shift. The activity now just calls getInstance on the application context. I need to confirm that getInstance, or the helper's constructor, now does whatever initialize used to do. The comment says the database is initialized before the navigator is set up, and the ordering stays the same. If initialization became lazy, the first query may take the cost instead, which should be acceptable. I also need to check whether the activity implements PaintCollectionBrowserFragment's listener. That callback is now onSamplesFetched rather than onConfirm, and any implementation has to follow.

For testing, the build itself covers most of this. Beyond that, I want to check that an import still shows the indeterminate dialog, switches to determinate per-file progress, and sets needsRefresh on both success and failure. A data change from the settings path should still reset the navigator. Selecting a brand with a single collection should still skip the collection picker. A cold start without any explicit initialization should reach the brand browser with a usable database.